The response-error interceptor that reports failed API calls logs through an unclear single-letter helper, `f.a(...)`. Nobody can tell from the call what it does or at which level it logs. It also imports its JSON callback from the shared `app.common.core.net.json` package, while the other network code in the app now takes the callback from the app's own callback package. I want this interceptor to log through the same readable debug logger the sibling API clients use, and to use the same callback class they do. Its behaviour otherwise stays unchanged: request logging, JSON detection, and error reporting when a response comes back with status 0.

Right now `ResponseErrorInterceptor` does the following. It records the request method, URL and body. It then inspects the response content type, and only for `application/json` does it clone the buffered body, parse it into `BaseRespon` and call `reportError` when `getStatus() == 0`. `reportError` posts a JSON object to `ApiUrls.errorReportUrl` with the stored token as a header, through a `JsonCallback<BaseRespon>` whose `a` and `b` overrides log the error or the result. Every diagnostic along the way goes through `f.a(...)`, imported as `c.f.a.f`. It is unclear what that class is, and the name says nothing about log level. The callback comes from `app.common.core.net.json`.

The need is mostly consistency and readability. `UserApiClient` and `MainActivity` are moving the same `f.a` calls to `com.orhanobut.logger.Logger.d`, and `JsonCallback` to `com.brisario.smartapartment.net.callback`. If this interceptor keeps the old imports, it either stops compiling or ends up on a different callback class than the code it sits next to.

Some other classes are switching to `shared.logging.core.Logger`, so the codebase offers a second choice. I'm staying with the orhanobut `Logger.d` here because this file follows the same pattern as `UserApiClient`: string-concatenated messages, with the callback overriding `a` and `b`. A one-for-one swap keeps the work mechanical. Whether the two logger classes should eventually be unified is a separate question that I won't fold into this change. I'm also not reaching for `android.util.Log`, because that would mean inventing a tag for every call and would diverge from the sibling clients.

The message texts stay exactly as they are, including the `UnknownErrorInterceptor----` prefixes and the Chinese notes, so anyone grepping existing logs still finds them. Two things need a look. First, response and request bodies are JSON and may contain `%` or braces. I should check that the overload chosen for `Logger.d` with a single String prints it verbatim rather than treating it as a format string. It probably resolves to the non-varargs overload, but I'll confirm. Second, the orhanobut logger only prints once an adapter is registered. I should check that the application class sets that up, or these logs silently disappear.

For the callback, the replacement `JsonCallback` has to keep the same shape. The anonymous subclass calls `super.a(resp)`, overrides `a(e_2<BaseRespon>)` and `b(e_2<BaseRespon>)`, and reads `resp.c().getMessage()` and `resp.a()`. If the new class renamed those methods or changed the generic signature, the overrides would break. The `c.e.a` request imports (`a_2`, `e_2`, `c_2`) stay untouched. The logger dependency presumably has to be declared in the build, probably in a file I haven't touched yet, so I'll verify that along with the other callers that still reference `c.f.a.f`.

A test should pin down that behaviour is unchanged. Given a mocked chain, a non-JSON response should return without parsing. A JSON body with status 0 should trigger exactly one error report carrying the original URL and request body. A JSON body with a non-zero status should trigger none. The response body handed downstream should still be fully readable, since the interceptor reads a clone of the buffer. A body containing a `%` should log and pass through without an exception.